The running sum in SampleWindow goes wrong after the median or statistics queries drop samples that have aged out of the window, so a later mean still counts those evicted values. The mean should reflect only the samples actually in the window, whichever query did the pruning.

Each query walks the samples map from the oldest entry. It removes entries while latestTime minus the key is greater than windowSize, and it stops at the first entry inside the window. The comment at the insert says that only pruneAndMean corrects sum, while the median and statistics paths drop entries without adjusting it. So once either of those runs, sum keeps values whose samples are gone, and any mean built from sum drifts. Rebuilding the sum from the map on every mean would fix this too, but it throws away the point of keeping a running total. I would rather have each pruning loop subtract the entry's value at the moment it calls iter.remove(), and I'll rewrite the comment to describe that invariant.

I still need to check how pruneAndMean handles sum today, so that no value gets taken off twice. The boundary stays strict: a sample exactly windowSize old is kept and stays in the sum. A test should add samples, call the median query and then the statistics query so that old samples get pruned, and then check that the mean equals the mean of the samples still in the window. It should also check that calling pruneAndMean alone still gives the same answer as before.